Every signed-in test class (settings, schedule, charge current, reimbursement and others) repeats the same setup and teardown. Each one starts the fake backend, signs in before every test and stops the backend afterwards. I want one shared declaration per class for a signed-in backend, so the copies stop drifting apart and new tests are simpler to write.

Right now SettingsActivityTest keeps a mutable TestBackend field. A @Before method assigns it with TestBackend.start() and then calls backend.signIn(), and an @After method calls backend.stop(). The same block appears almost word for word in many test classes. Only the method names differ (signIn/stop, start/stop, setUp/tearDown). That is pure boilerplate, and it is easy to get a copy slightly wrong.

I'll make TestBackend a JUnit rule and give it a factory, TestBackend.signedIn(). Each class then declares a public final @Rule field and drops its @Before/@After methods and their imports. I prefer a rule to a shared base class: the tests already run under AppTestRunner, and a rule composes without forcing inheritance. Inside TestBackend, starting and signing in probably have to happen before the statement is evaluated, and stopping has to happen in a finally block, so the backend still shuts down when a test fails. Test bodies keep using the backend field as before, so they need no edits. The existing tests passing under the rule is the check.